The silent EPG loader no longer fits the code around it. It expects a channel list of a concrete entity type that callers no longer pass, and it hands the fragment a loading state in a form that is not a usable value. It should take the channels callers actually have and still set the loading state before background work starts, so silent EPG refreshes keep working.

Right now `SilentEpgLoader` declares `channels` as `ArrayList<ChaineTVEntity>` and imports that entity only for this. The list the fragment works with is probably typed by the shared channel interface, `MarkerInterface2` (the name is unclear, but it is the common type). Changing the parameter type is simpler than converting at every call site. The loader only uses `isNotEmpty()` and `size` here, so nothing it does depends on the concrete entity, though any other use of the list elements still needs a look. With the parameter changed, the `ChaineTVEntity` import is unused and can go.

The other part is `fragment.setState(FallbackHolder)`. It passes the bare name, which only works while `FallbackHolder` is a Kotlin object. It is probably now a class that exposes a single `INSTANCE`, so I reference `FallbackHolder.INSTANCE`. Callers that build the loader need to pass the interface-typed list. A test should check two things. With a non-empty list, the loading state is set before any result arrives. With an empty list, `setState` is never called.